The cart order submission callback still calls Gson and the RxJava chain through short, unclear method and class names such as `com.google.a.j().a(...)` and `.b(...).a(...)`. That code is hard to read and hard to maintain. It should use the real, readable library API, matching the rest of the networking code, while behaving the same: log the request bean, send it off the main thread, and handle the result on the main thread.

Right now `onSuccess` in `CartSubmitCallback` logs the bean through `new com.google.a.j().a(bean)`. It then chains `submitCartOrder(this.bean).b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(new CarOrderSubmitCallback(this))`. The comment explains the intent: subscribe on one scheduler, observe on another, and deliver the response to `CarOrderSubmitCallback`. The names are unclear, so the threading is impossible to check by reading. The same pattern is being replaced in `CarFragment`, `HowToGoActivity` and the trade callbacks. This file has to follow the same mapping, or it will be left behind.

I'll write the serializer as `new com.google.gson.Gson().toJson(bean)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Fully qualified names keep the imports unchanged, as the sibling files do. `CarOrderSubmitCallback` probably needs to implement `rx.Observer`, the way `SalesResultCallback` does; that still needs a look. A test should confirm that the logged JSON is unchanged and that the callback runs on the main thread.